The activity that talks to the DSLR service handles the service's replies, and sends its own requests, using bare numbers such as 666666662 or 111116661. These numbers have to match what the service uses, but nothing links them. A change on the service side can silently break the activity, and a reader cannot tell which message a case handles without reading its log line. The activity should refer to the service's own named message codes everywhere. Dispatch and behaviour must stay exactly as they are now.

The activity's Handler switches on msg.what and compares it against hard-coded integers. The 6666666xx values are messages coming from the service: camera started/stopped, property changes, live view start/data/stop, bulb progress, focus events, object added, error, quit and so on. The activity also sends 111116661 to register, 111116663 to unregister and 111116664 to initialise PTP, and 111116662 appears as an incoming case. The comment above the switch even admits that these numbers "must equal the values the service puts in msg.what". Nothing enforces that, though. The only hint of which code is which is the Log.i string inside most cases; the 111116662 case's string names no message.

The root problem is duplication. The service probably already defines these codes as MSG_IN_ and MSG_OUT_ fields on DslrService, since each log line except the 111116662 one quotes such a name. The activity keeps its own copies as literals. If anyone renumbers a code in the service, the activity keeps compiling and messages simply fall through to the default Handler behaviour. I want the activity to read the codes straight from DslrService, so the values have one source and the compiler checks the names.

I could instead declare private constants at the top of the activity. That fixes readability but keeps two copies that can drift apart, so the original bug stays. Referencing DslrService directly is the better choice. The activity already reaches into that class for DslrService.camera and DslrService.liveViewData, so it adds no new coupling. I also rewrite the comment above the switch to say that the service puts its DslrService.MSG_ codes in msg.what.

Several details need checking before I trust the swap. A Java switch case label must be a compile-time constant. Each DslrService field used in a case must therefore be static final int with a constant initializer, and I still need to confirm that. Each constant's value must also equal the literal it replaces, or a branch changes meaning quietly. MSG_OUT_ERROR should be 666666663, MSG_OUT_OBJECT_ADDED 666666677, MSG_OUT_QUIT 666666678, MSG_IN_CONNECT_DSLR 111116662, and so on. OBJECT_ADDED, whose 666666677 sits between 666666670 and 666666671, and the jumbled first seven cases are the easiest to mix up. If two constants share a value, the switch will not compile, which would at least surface the problem. I am leaving behaviour untouched inside each branch, including the "MSG_OUT_ERRORD" log text, the early return for live-view frames while paused, and the window-flag handling on camera stop.

The outgoing calls need the same treatment. The unregister in onServiceDisconnected-side cleanup, the register in onServiceConnected, and the sendMsgToService call behind the no-camera dialog all should use the service's MSG_IN_ names. If I missed one, the mix of names and literals would hide exactly the drift I want to remove. No other file needs to change, as long as the constants already exist with matching values.

For testing, the key thing is that dispatch is unchanged. Sending each service code through the activity's messenger should reach the same branch as before. For example, MSG_OUT_CAMERA_STARTED should reach cameraStarted on the fragment, MSG_OUT_BULB_EXPOSURE_TIME should set the capture button text to the seconds value, and MSG_OUT_QUIT should finish the activity. The register, unregister and init-PTP messages should reach the service with the values it expects. A simple assertion that each DslrService constant equals its former literal would also pin down that this is a pure rename.